The class description for the NewTitleBar view sits inside the class body, above the tvTitleContent field. Javadoc tools and IDE hovers therefore attach it to that field instead of the class. The description should attach to the NewTitleBar type itself, so readers see the title bar's layout explained where they expect it.

The doc block says the view is inflated from new_title_bar. It describes a back zone on the left and two mutually exclusive right-side areas: an icon-only rlSettingClick and a text button rlSettingClick2. That block currently sits after the class's opening brace, directly above the private tvTitleContent field. Javadoc binds a comment to the next declaration, so the class has no doc and a private field carries a class-level description. The fix is to move the block above the class declaration and leave its wording as it is, apart from re-wrapping it at the outer indentation. Rewriting the comment as a field comment would be wrong, because it talks about the whole bar, not one TextView.

Nothing about behaviour changes. Fields, inflation and click handling stay the same, so there is nothing for a test to pin down beyond the file still compiling. The same kind of misplaced doc appears in LoanHistoryList, where a class-level note sits above getStatus. That note should also move to the class header. The comments on getAmountPrincipal and setAmountPrincipal can probably be dropped there.